The Javadoc comments on the client tests start with labels like "J038:", "J045 with J037:", "J037 (two variables):" and "Issue 63:". These point to tracking entries that mean nothing to someone reading the test. They add noise and will go stale. Each comment should instead open with the behaviour the test pins down, so it reads on its own. Apply this across ReleaseFunctionRulePanelsTest and the other client test classes that carry such prefixes. No test logic should change.

Today the doc comments in ReleaseFunctionRulePanelsTest open with a reference label and then describe the behaviour. Examples are "J038: an elevation-release table…", "J045 with J037: a flow-function rule…", "J036: on a new rule…", "J037 (two variables): a flow-function rule of a two-variable table…" and "J044: an input-time-series rule…". The behaviour text after each label is already a full description. The label only ties the test to some outside tracking scheme that a reader of the code can't resolve, so it is clutter. The same pattern appears in IndependentVariableDialogTest, ControlRulePanelsTest, AlternativeEditorTest, ObservedStationSetDialogTest and OperationsEditorTest, which use both "Jnnn" and "Issue nn" forms.

The plan is to delete each prefix and capitalise the first word of what follows, so the sentence still reads well. Most cases are a plain strip. One needs care because the label carries meaning. "J037 (two variables):" holds a qualifier the sentence needs, so I keep it as "With two variables, a flow-function rule…". "J045 with J037:" and "J032/J033:" are just combined labels and can go entirely. I'll keep the line wrapping close to the original and avoid rewording the descriptions, since their content, such as the 60 ft pool giving 200 cfs or 60 and 260 giving 180 cfs, is what matters.

This touches only comments, so nothing compiles or behaves differently and no new test is needed. The existing tests should still pass unchanged. Further client test files probably carry the same prefixes, and I'll search for the "J0", "J1" and "Issue " patterns in Javadoc to catch them all, so no labelled comment stays behind.